Our Robolectric app tests are flaky. The await helpers in AppTest and in Screens return as soon as their condition holds, even while requests the app sent earlier are still in flight. A screen's second load, for example, can reply later and change views or open a popup after the test has moved on. Screens.settle only waits a fixed second, which may not be enough for every reply. Waiting should end only once the app has settled: no request still on its way and no reply still queued on the main looper. Tests should then see a stable screen.

Today AppTest.await idles the main looper in a loop and returns as soon as the BooleanSupplier is true, throwing after about ten seconds. Screens.await does the same, and Screens.settle pauses 25 times for 40 ms and stops there. Nothing tracks work that is still running on other threads. The app sends its requests through RxJava on the io and new-thread schedulers and posts replies back to the main looper. So a condition can become true from a first reply while a second request for the same screen is still pending. When that second reply arrives it rewrites views or opens another popup under a test that has already moved on.

The missing piece is knowing when background work is done. RxJavaPlugins lets me wrap the io and new-thread schedulers, and AppTest's static block is the right place for it: it already runs once, before any test, to start BackendServer and set the base URL. I'll hand each scheduler to a wrapper whose Worker increments a static AtomicInteger when immediate work is scheduled and decrements it when the work ends. A public settled() then means the counter is zero and the main looper's shadow reports isIdle(). A request's reply is posted to the looper before its task finishes, so a zero count plus an idle looper means nothing is left to land. I could have polled thread pools or added fixed sleeps, but neither tells me when a reply has actually been handled.

Edge cases shape the wrapper. Delayed work, such as a countdown's ticks, must not be counted, or settled() would never be true while a timer runs. So anything with delay > 0 passes straight through. A task can also be disposed before it runs, and then its finally block never executes. I therefore pair the task's Disposable with Disposables.fromRunnable(end) in a CompositeDisposable, and guard the decrement with an AtomicBoolean so it happens once whether the task runs or is dropped. Disposing the worker disposes the underlying worker and every tracked task, so nothing leaks into the count. isDisposed delegates to the wrapped worker.

await now requires settled() as well as the condition. Screens.await gets the same check through AppTest.settled(), which is why that method has to be public and static. Screens.settle keeps its second of pauses, since the forms' debounce is probably timed work and is not counted. It then calls await(() -> true) so it also waits for every reply.

Waiting longer exposes another problem. Once replies are allowed to land, a second popup can open over the one a test wants, so getLatestPopupWindow may return the wrong window. TankTest gets a popup(int id) that searches WindowManagerGlobal's root views for the one holding the given id. ThinkTankTest's sign-in dialog switches to popup(R.id.btn_sign). Other tests that grab the latest popup probably deserve a look too.

For verification, the existing suites should pass repeatedly without order-dependent flakes. A focused check would schedule an immediate io task that blocks briefly, confirm settled() stays false until it finishes, and confirm a disposed-before-run task still brings the count back to zero. A delayed task should leave settled() true.